The dialog and fragment code is full of comments that translate raw numbers into Android constants: "512 is FLAG_LAYOUT_NO_LIMITS", "-1 is MATCH_PARENT", "Color 0 is fully transparent", "256 is SYSTEM_UI_FLAG_LAYOUT_STABLE", "INVISIBLE (4)". The calls they annotate already use the named constants, so these comments are redundant noise. Worse, they suggest the code depends on specific integer values. I'd like these comments removed or reworded in ChangePasswordDialog and the sibling dialogs and fragments. Comments that explain intent should stay. Nothing the code does should change. Readers should see only comments that add meaning.

In ChangePasswordDialog, every call these comments describe already names its constant. The window setup calls `setLayout` with `ViewGroup.LayoutParams.MATCH_PARENT`, uses `Color.TRANSPARENT`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and passes `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` to the decor view. The guard before clearing `FLAG_LAYOUT_NO_LIMITS` and the `View.INVISIBLE` call in `onChanged` also use names. The comments beside them restate the numeric value of each constant. For four of them that is the only reason the comments are there, and it gives the reader nothing the code doesn't already say. It also invites someone to "simplify" back to literals.

My approach is to separate pure value-mapping comments from ones that carry intent. I delete the pure mappings outright: MATCH_PARENT, transparent colour, system bar backgrounds, and layout stable. Two comments say something useful, so I keep them and only strip the numbers. The first explains that the no-limits flag is cleared only when it is set. The second explains that INVISIBLE keeps the warning's space so the form doesn't shift. Removing those would lose the reason behind the conditional and the choice of INVISIBLE over GONE.

The same comment pattern appears in FilterDialog and UpdateInfoDialog, so I clean those up the same way. In MyOrderDetailFragment I reword the cancel-button note to keep the INVISIBLE rationale without the numbers. I'm also in the cached-view lookup helpers, where a put into the cache goes through three throwaway locals. I'm collapsing that to a direct `cache.put(id, found)`. Other files probably carry the same pattern and need a look. None of this alters behaviour, so no new test is needed. Existing UI tests should pass unchanged, and a compile is the real check.